Code across the SDK reads the shared session state (current user id, access token, device id and the shared coroutine scope) from CommonModule through several differently named accessors. The home screen's view model uses `getCurrentUserId()` and `scope()`, while other classes use `getUserId()`, `instance.getUserId()`, `getGlobalScope()` or `instance.getScope()`. This makes it hard to tell whether they all mean the same value, and it keeps the API surface noisy. CommonModule is moving to one property per value (`userId`, `accessToken`, `deviceId`, `scope`). The home view model needs to use that form, with unchanged behaviour.

HomeViewModel touches CommonModule in seven places. `loadData` and `validateAgreement` launch their outer coroutine in `CommonModule.scope()`. `loadData` runs a blocking login check only when `getCurrentUserId()` is null or blank. `validateAgreement` defaults its `userId` parameter to `getCurrentUserId()` and re-reads the id after the login callback before calling `checkAgreement`. `refreshUserInfo` and `isAgreementSigned` fall back to the current id when given null. CommonModule is being reshaped into plain properties, so these calls need to follow. The other call sites in the SDK are moving the same way, for example in the JS bridge, the loan core's `checkLoginState` and the H5 cookie helper.

I'm swapping each call for the matching property rather than adding local wrappers or keeping the old getters as aliases. Aliases would keep the ambiguity between "current user id" and "user id" that this cleanup is meant to remove. `getCurrentUserId()` probably returned the same value the other code got from `getUserId()`. I still need to check that `userId` really replaces it and isn't a different notion. The `isNullOrBlank()` checks stay as they are. They compile whether `userId` is nullable or not, and the loan core calls `.isEmpty()` on it, which suggests it may now be non-null. The default argument in `validateAgreement` is still evaluated per call, so it picks up the id at call time. The re-read inside the login callback still sees the id that login just set, because it reads the property at that point and not a captured copy. `scope` being a property rather than a function does not change which scope the outer launches use, provided it returns the same shared scope. That is worth confirming.

Any other callers of the old accessors across the project need the same update. A test should cover these behaviours. `loadData` runs `checkLoginState` only when the user id is blank. `validateAgreement` with a blank id takes the login branch and passes the post-login id to `checkAgreement`, and its callback lands on the main thread. `refreshUserInfo` and `isAgreementSigned` fall back to the current id when passed null.